Many callbacks, including ComposableInvoker, return a unit value through an alias whose name is unclear, `rd.s_2.a`, not through the standard Kotlin `Unit`. This makes the callbacks harder to read and ties them to an opaque symbol. They should return the standard Kotlin unit value, and their behaviour should stay the same.

ComposableInvoker applies l3_2.h to its two change values and passes flags and flags2 through untouched. It then calls ComponentsKt.LabeledTextField and finally returns `s_2.a` from the `rd` import. The same pattern appears in a whole family of callbacks, such as DismissAction, SeekBackAction, NoOpAction and the ResourceReleaseHandler. The name `s_2.a` says nothing about its meaning, and what it is still needs a look. It is probably just the unit singleton under an unclear name. I want every one of these callbacks to return `kotlin.Unit.INSTANCE` directly and to import `kotlin.Unit` in place of `rd.s_2`. I won't add a local helper or constant, because that would only create another indirection.

The body of each callback stays as it is. Only the import, the return value and, in NoOpAction, the doc comment change. NoOpAction's doc comment mentions `s_2.a`, so it needs updating to match. Some files that still use the old import may not be covered yet, so I'll search the project for remaining `rd.s_2` references. A test should pin down that each callback, including ComposableInvoker, returns the same object as `Unit.INSTANCE` and still makes its calls in the same order.